The device parameter names "DefaultWorkNumber", "ArrayFuction", "LateMinute", "EarlyMinute" and "IsSaturdayAndSundayWork" are typed as raw string literals in several controllers: schedule, attendance rule and report download. A typo in one of them, and "ArrayFuction" is already easy to get wrong, would make a control read or write the wrong device parameter without any error. Every caller should refer to each parameter key from a single shared definition, so the names stay the same everywhere.

Right now `ScheduleControl` writes the default shift by calling `ReportFactory.setParam("DefaultWorkNumber=0")`. If that write fails it tries once more, and it goes on to the local save whatever the second attempt returns. It then reads `ReportFactory.getParam("ArrayFuction")`, decodes the result and stores it through `AttenAssiSharedPreferenceUtil.setArrayFuction`. `AttRuleControl` and `FormDownControl` spell the same keys by hand. Nothing ties these spellings together, so a change or typo in one place would quietly break that path only. `ParamsSetting` already models these settings, so it is the natural place for the key constants. I'd rather put them there than in each controller or in a separate constants class. In this file I import it and build the write string from the default-shift key constant plus "=0". The read uses the order-type key.

The behaviour must stay exactly the same. The device must receive the same strings, the retry-once flow stays as it is, and the decode and store of the order type does not change. The constants' values therefore have to match the old literals character for character, including the "ArrayFuction" spelling that the device expects. The other controllers switch over in the same pass. A test should check that each `ParamsSetting` key equals its old literal, and that the string sent to `setParam` is still "DefaultWorkNumber=0".